Several Robolectric tests fetch a member's custom groups through CustomGroupUseCase. Some call refreshViaService under a runBlocking on the main thread, which can stall forever while the store's main-dispatcher updates wait on the blocked looper. The kit base has its own one-off workaround. All these tests should fetch groups off the main thread, in one consistent, reliable way.

In CustomGroupKitBase, memberGroups already works around the deadlock. It starts the fetch with async on a Dispatchers.IO scope, polls it through awaitValue until isCompleted, and only then calls runBlocking to await it, so the main looper keeps running the updates the store posts to the main dispatcher. Other tests don't do this. CustomGroupTabTest, ChanceTabTest, CustomGroupJobsTest, StocksSignalsUseCaseTest and StockScreenJobsTest call refreshViaService directly inside runBlocking, or wrap the whole test body in it. The store's main-dispatcher update then queues behind a thread that never frees up.

I'm moving the pattern into the shared test Launcher object as offMain(block). It runs block with async on Dispatchers.IO, waits on Launcher's waitFor poll loop (sleep and time-out) until the result is completed, and then awaits it. memberGroups becomes a one-line call to it, so CustomGroupKitBase no longer needs the CoroutineScope, Dispatchers and async imports.

In some of the other tests, follow-up work that also writes to the store goes inside the same block, such as updateContent after reading the first group. I drop the test-level runBlocking where it only existed for those calls. Those are CustomGroupTabTest's three tests, which means its trailing Unit goes too. The tests themselves are the check. Each should finish instead of hanging, and still see the five default groups come back from the server.